Several names in the audio player activity describe something other than what they do. The paused-state blinker toggles the current time, not the title, and the track-info helpers called when the info dialog opens are named misleadingly. Rename them so readers aren't misled. Behaviour stays the same.

The clearest case is the blinker. titleBlinker and titleBlinkVisible toggle currentTimeView, and the comment above it already says it blinks the current time. The other names look similar. pendingRequestType is passed to requestSaveTo with the request code, so it is probably a position. infoTask holds a CacheSyncTask, and lastBadHtml probably records a stream URL. Both TrackInfoHandler and TrackInfoFallback call clearTrackInfo and updateTrackInfoFields before showing DIALOG_TRACK_INFO. From their use, the first seems to clear pending track-info state and the second to reset the dialog's scroll position, not refresh fields. I still need to confirm both bodies before picking new names.

This is a pure rename. Every call site must move together, including these two callbacks and any other callers in the project. The call order stays as it is, including the fallback preparing the dialog before filling the fields. No logic changes, so an existing build and a manual check of the info dialog and the paused-time blink should be enough.